The database-file helper in com.bumptech.glide.manager is called through the opaque names s_2, h, g, c, i and b. Callers across the quiz and infraction screens cannot tell what each call does. Give the class and its methods descriptive names so these screens can be read and maintained.

Quiz25_listActivityEc holds a field of type s_2, builds it with the context and 3, and then calls h on it. The other screens use the same class. Quiz25Activity and tashih_Activity call g to get the prefix they hand to QuizDatabase, c to reset a series when the database is missing, and i to build the question order. ViewInfraction_Activity calls b with a database name when the database is unavailable. None of these names explains what it does. I am renaming the class to DatabaseFiles and the methods to createDatabaseFolder, filePrefix, resetSeriesData, questionOrder and deleteDatabase. The rename changes no signatures or behaviour. Keeping s_2 and adding comments would leave every call site just as unclear.

The rename has to cover every caller. In this file that means the import, the field type, the constructor and the h call. Quiz25Activity and tashih_Activity call h statically, so it is probably a static method, and the renamed version must stay static. The other screens and the class itself need the same rename, and any remaining references still need a search. A build that compiles cleanly is the main check. After that, a quick run through the list, quiz and review screens should confirm the database folder and series files are still created as before.